The mobile recharge screen still reaches the backend over plain HTTP when it fetches the wallet balance and submits a recharge, for both the main service and the utility/DMR service. These calls should go over HTTPS instead, so they keep working where the platform or the server refuses cleartext HTTP, and so all four requests behave the same way. Balance display and recharge submission should otherwise work as they do today.

On this screen there are four Ion requests: getBalance and getBalance2 post the user id and password to the two balance endpoints, and two recharge methods post the same credentials plus operatorcode and other fields to the matching recharge endpoints. All four use hard-coded URLs with an http scheme. Newer Android releases block cleartext traffic unless the app opts out, and the backend probably serves or expects HTTPS by now, so these calls can fail or behave differently from the rest of the app. The smallest fix is to change the scheme on each literal to https and leave the paths, the trailing "?", the body parameters and the response handling exactly as they are. Pulling the base URLs into a shared constant is tempting, since the same two hosts repeat, but that is a larger refactor. I'll keep this to a scheme swap.

Other activities probably hit the same hosts over http, so they need the same change. It is also worth checking whether a cleartext-traffic exemption in the manifest or network security config exists and is still needed. I also need to confirm that both the main host and the utility subdomain present valid certificates, or Ion will report a handshake error in the callback. A test should confirm that balance and recharge both succeed against both services over HTTPS, and that a handshake failure shows up through the existing error path.